At startup the licence files are looked up before the application frame has set up its data directory, so a licence kept there is not found. When validation then fails, the warning can carry an empty reason and does not say which directory was searched. Licences should be read from the right place, and the warning should explain the problem clearly.

Right now `initLicenses(cmd.hasOption("licenseInfo"))` runs immediately after `licenseDirectory` is taken from the command line. That is before the application frame `lf` is created and passed to `addSource(lf, !strict)`. The frame is probably what decides the data directory, so reading licences that early misses licences stored there. I'll move the call to just after `addSource` and before `runStartupScript()`, so a startup script still sees the licences already loaded. I still need to check that nothing between the old position and the new one depends on the licence state.

In the failure branch, `errMsg` comes only from `license.getError(productCode)`, which may be null. When it is, I'll use `getStatusMessage(productCode)` instead. The message also names `license.getProduct()`, which tells the user nothing useful. Passing `license.getLicenseDirectory()` tells them where the search happened. I'll check that `getLicenseErrorMessage`'s wording fits a directory as its first argument. A test should confirm that the warning is never empty and that it names the directory.